In the MX clock view, the reference clock's Fvco value in Hz is wrong for fractional-MHz frequencies. It is cut down to whole MHz, so 79.99 MHz shows as 79000000. Separately, saving the reference clock frequency fails or misreads the value in locales that format decimals with a comma. Both should give the exact frequency regardless of fractional MHz or user locale.

Right now fvcoFreq1 is computed as ((long) fvcoFreq*1000000). The cast binds before the multiply, so the MHz value is truncated to whole MHz before scaling, and the existing comment admits this. Fixing the parentheses would still scale a double MHz value and carry rounding. I would rather derive it directly in Hz from plliFreq*pllmultVal, the PLL input frequency times the multiplier, so no MHz step is involved. I still need to confirm that fvcoFreq is defined as that same product in MHz, so the label and the Hz value agree, and that the product's type matches fvcoFreq1 without overflowing for realistic frequencies. The stale comment gets rewritten to match.

The second problem is in the apply path. lbl_refClkFreq is filled by a decimal formatter that probably follows the default locale, so a German-style "79,99" makes Double.parseDouble throw. Replacing ',' with '.' before parsing is the smallest fix. It assumes the label never contains grouping separators, which is worth checking in that formatter. Tests should cover a fractional-MHz input, where Fvco in Hz must keep its fractional part, and parsing a comma-decimal label, where the stored SYS_CLK_REFCLK_FREQ must still truncate to whole Hz.